Several HybridUtil methods that send requests to the vivo hybrid platform name their parameter channelInfo, but the value goes into the request as "sourceType". Callers already pass a variable named sourceType, and elsewhere in the code base channelInfo means a different field. Anyone reading the signatures of startOffscreenGame, checkOfsLauncherType or gamePreLoad could think they forward channel info. A local PackageManager variable also uses a field-style "m" prefix. The names should match what is actually sent, with no change in behaviour, so the request contract reads correctly.

Right now startOffscreenGame, checkOfsLauncherType and gamePreLoad each take a String named channelInfo. Each then calls request.addParam("sourceType", channelInfo). The wire key is sourceType, and callers such as OffscreenGameManager and PreInitHelper pass their own sourceType variable into that slot. GamePreInitManager, though, parses sourceType and channelInfo from JSON as two separate values. So the parameter name in HybridUtil suggests it carries the second one, and that is misleading. In isGameCardVersionAtLeast the local PackageManager is called mPackageManager. The "m" prefix is the member convention, so this reads like a field when it is a local.

My fix is a plain rename. The parameter becomes sourceType in all three methods, and the addParam calls use the new name. The local becomes packageManager. I am not changing the request key to "channelInfo". That would change what the hybrid platform receives, and the callers show the value really is a source type. I am also not adding a separate channelInfo parameter, because nothing sends one in these requests. shortcutInstall in GameMenuDialog really does pass a channelInfo. I leave it alone, since it is probably a different field there, though its use inside HybridUtil still needs a look.

Java parameter names are not part of the method signature, so no call site has to change to compile. Argument order and types stay the same, and so does every key and value sent. I am doing the same naming cleanup in the related files at the same time. Callback parameters i and s become responseCode and responseJson. jSONObject becomes jsonObject. The Intent variable i becomes intent. In GamePreInitManager, pkg becomes appId, which is the key it is read from. Each rename is local to its own method, so nothing gets shadowed.

The behaviour does not change, so a test should pin down the request contents. For each of the three methods, the string passed in the fifth position (third for checkOfsLauncherType and gamePreLoad) should come out under the "sourceType" key. The other params should be unchanged: appId, sourcePkg and startUp, with isKeepLive for startOffscreenGame. Also, startOffscreenGame and gamePreLoad should still return early when pkg is empty.